Several test classes run ad-hoc SQL against the app's local database. Each one repeats the same cursor boilerplate or keeps its own private copy of a one-value query helper. This is noisy and easy to get wrong (for example, cursors left open). The tests should share one way to read a single value from a query.

Today the order-flow test waits for pending items by opening a Cursor on `main.bancoDados.get()`, reading `count(*)` as an int and closing it inline. RegrasTest and BancoTest each define a private `consulta` that returns the first column of the first row as a String. One takes a Main, the other a Banco. CadastroJornadaTest walks a cursor by hand over three columns. I want one static `consulta(Banco, String)` on JornadaBase, since most of these tests already extend it. BancoTest doesn't extend it, so it will call `JornadaBase.consulta` explicitly. The Banco parameter fits both uses, because callers with a Main just pass `main.bancoDados`.

Because the helper returns a String, comparisons become string equality. In PedidoJornadaTest the wait condition is `.equals("0")`. In CadastroJornadaTest the three columns get concatenated with '|'. Its null check on ULTIMASINCRONIZACAO becomes `(ULTIMASINCRONIZACAO is null)`, which must read "0". A null result (for example, a null column) still returns null from `getString`, and RegrasTest relies on that. After the change the now-unused Cursor and assertFalse imports go.